The wechat-bind success handler names its incoming AccessKey parameter `username`, which misdescribes what it holds and confuses anyone reading or maintaining the login flow. Rename it to something that says what it is, with no change in behavior.

BindWechatSuccessHandler implements a function type taking an AccessKey. Its parameter is called `username`, but the code reads `username.accessKey` to set GlobalInstance.token and to store it in CoreMMKV. It also posts the whole object to model.loginKeyLiveData and returns it. The name suggests a user name string, which is misleading. I am renaming it to `key`, which matches the AccessKey type and the loginKeyLiveData it feeds. The other steps stay untouched: the AdManager check, loginByAccount, the PermissionsHelper upload and the tracking call. This is a pure rename, so behavior cannot change.

The same kind of cleanup goes with it elsewhere. `bitmap` becomes `height` in createImageSpans, where the value is really a height. `erroCode` becomes `errorCode` in onSplashFailed. Because the parameter belongs to an `invoke` override of a function type, callers pass it by position, so nothing else needs to change here. Existing login-flow tests should still pass unchanged. A test that checks the token and the LiveData value still match the key that was passed in is enough.